In CardMainWebviewActivity, the loop that builds the trade log JSON array names each per-transaction object `obj`. That name says nothing about what the object holds, which makes this code harder to read and review. The wanted outcome is a descriptive local name here, with behaviour and output unchanged. This fits the wider cleanup of vague names such as `obj` and `str1` across the app.

The loop walks transactionList from MODE_ZERO. For each entry it logs the trade type and amount and creates a JSONObject. It puts one of two values under a key, depending on whether the trade type's description contains a given string. It then puts the trade amount and appends the object to jsonArray. Afterwards the array is logged and URL-encoded into encodedTradeLog. The only issue is the name `obj`, which hides the fact that the object is one transaction's trade entry. I'll rename it to `tradeJson`.

This is a local variable inside the loop body, so the rename stays inside that scope. No signature or other file depends on it. I'll change only the name and leave the decode calls, keys, branching and order of puts exactly as they are. A test should confirm that the encoded trade log string is identical before and after for the same transaction list, covering both branches of the description check.